The Realm proxy classes, including the one for OrderBroadcastRejectReasons, keep their shared schema constants under single-letter names like c and d. A reader can't tell from those names that one is the empty alias given to each persisted property and the other is the cached expected schema. I want them renamed to say what they hold, with no change in behaviour.

Right now the OrderBroadcastRejectReasons proxy declares a static empty string c and a static OsObjectSchemaInfo d. The d is set once, when the class initializes, from createExpectedObjectSchemaInfo. That builder passes c as the first argument of addPersistedProperty for reasonId and reason. getExpectedObjectSchemaInfo returns d. So c is really the "no alias" marker and d is the cached schema, but nothing in the names tells you that. It gets worse because other proxies use different letters for the same roles: JobStatus uses e and f. I'll give each a descriptive name, NO_ALIAS and expectedObjectSchemaInfo, and use the same names in every proxy so they read alike.

Order of initialization matters. In this file the empty string is declared before the schema field. Because it's a compile-time constant, its value is already there when createExpectedObjectSchemaInfo runs. BagParcelFilter declares the two in the opposite order, which probably still works for the same reason, but I'll check it. The rename has to reach every use in each proxy, and any comment that still cites c, d, e or f needs a look. JobStatus's "e is declared above it" is one example. There's no logic change to test. A check that getExpectedObjectSchemaInfo returns the same instance with the same properties, and that the build compiles, is enough.